The friends tests in FriendsTest find and click rows without going through the list the user sees. They build a row straight from the lobby's page adapter. So a test can pass even when the list view never lays that row out, or lays it out partly off the screen. I want these tests to work on the rows the lobby's list view really shows, and to fail clearly when the wanted row is missing or not wholly visible. The tests should check what a user can really touch.

Today `rowOf` walks `lobby.pageAdapter`, finds the entry whose `ping` matches the id, and returns `Social.row(pageAdapter, i, s.activity)`. That inflates a fresh view from the adapter. The decline step in the paging test does the same with position 0. Neither path touches `lobby.listView`. Layout, scrolling and clipping by the real list are never exercised, so a long click on that view proves little about what a user can reach.

I'll have `rowOf` first idle the main looper with `ShadowLooper`, so the list lays out its children. Then it walks `listView`'s children and maps each child to its adapter entry by adding `getFirstVisiblePosition()`, because child indexes are not adapter positions once the list scrolls. For the matching child, I assert that `getGlobalVisibleRect` succeeds and the visible height equals the row's height, so a half-clipped row fails with a message naming the id. If no shown child matches, I throw "no row shown for" the id. I could keep `Social.row` and add a visibility check on the side, but that check would still run on a detached view. Going through the list's own children is the only honest way.

The decline step in the paging test then goes through `rowOf` too. It takes the `ping` of the entry at adapter position 1 and asks for the row the list shows for it, instead of inflating position 0. LobbyTest's paging test gets a matching check: after idling the looper, at least two rows are laid out, and the first child's room name equals adapter item 0's name.